The shop screen's web view hands its app bridge ("clientObject") to any page it ends up on. A link that leaves the shop, or the shop host reached over plain http, can still read the member's user info or start SMS, chat and sharing. The bridge should answer only the shop's own pages over https and do nothing for any other page. Bare shop addresses should open over https.

Today `setupWebView` builds a `JsBridge` inline around `webHelper` and registers it as "clientObject", next to a plain `ShopWebViewClient`. Every bridge method forwards to the handler no matter which page is calling. `loadPage` also prefixes bare addresses with "http://", so even the home page is not https. The fix is to keep the bridge in a field and tell it the current page. I override `onPageStarted` on an anonymous subclass of `ShopWebViewClient`, call super, then pass the URL to the bridge. `loadPage` switches to "https://" and sets the URL before `loadUrl`, so the very first page is known. I won't have the bridge ask the web view for its URL, because the bridge methods run on the web view's own thread, not the UI thread.

The bridge then checks the stored URL against https plus the `ApiBase` host. Anything else, including that host over plain http, gets "{}" from `userInfo` and no action from the other methods. The X5 activity needs the same wiring. Tests should update the expected home URL to https. They should also pin that after `onPageStarted` with a foreign origin or the http shop host, `shortMsg` starts nothing and `userInfo` returns "{}", and that going back to the https shop page lets `shortMsg` start SMS again.